The tame phantom pupils and eyes render layers pass the full-bright light value to renderToBuffer as the bare integer 15728880. Readers can't tell what that number means. The layers should name the full-bright value clearly, with the rendering itself left exactly as it is.

Right now PhantomTamePupilsLayer calls getParentModel().renderToBuffer with the pose, the vertex consumer, the literal 15728880 as packed light, OverlayTexture.NO_OVERLAY, and the color from PhantomTameColor.compute(entity). That literal is the packed full-bright value, so the pupils always render at maximum brightness, but nothing in the code says so. PhantomTameEyesLayer has the same call with the same number. Minecraft already provides LightTexture.FULL_BRIGHT for this value. I'll import it and pass it in both layers. Defining a local constant in each class would just duplicate something the game already exposes.

This is meant to change no behavior. The constant should hold the same packed value, and the overlay and color arguments stay as they are. I'd still confirm the mapping version in use exposes FULL_BRIGHT under that name. I should also search the project for other occurrences of 15728880. A test can't meaningfully check anything beyond the tamed pupils and eyes looking identical in game.